The anonymous callbacks in DocDetailManager that load read and unread confirmation members use meaningless parameter names. The contact-list listener takes `i`, `list` and `list2`, and both user-lookup callbacks take `i`. The error-code check and the log line both read `i == 0` and `Integer.valueOf(i)`, so a reader has to look up the interface to know what is being tested. The parameters should have names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

When `docConfirmItem.selectAll` is set, the code asks for the conversation's contact list through a `ContactUpdateListener`. The `onContactUpdated(int i, List<IContactItem> list, List<String> list2)` callback null-checks `list` under the label "contacts". It then scans each contact against `docConfirmItem.readuinList` to build `vids`. In the other branch, and again for `vids`, `getUserByIdWithScene` is called with an `IGetUserByIdCallback`. Its `onResult(int i, User[] users)` logs `i` next to the label "errCode". It then proceeds only when `i == 0` and `users` is non-null and non-empty. The log labels already say what these values are, but the parameter names do not, and that is the whole problem.

I'll rename the parameters in place. `onContactUpdated` gets `code`, `contacts` and `keys`. Both `onResult` overrides get `errorCode` in place of `i`. I considered pulling the two nearly identical `onResult` bodies into one shared named callback class, since the code clearly invites that. But that changes structure and how the closures capture `isRead` and `callBack`, which is more than this cleanup needs. Renaming keeps every expression the same apart from the identifier. Since these are implementations of interface methods, parameter names do not affect overriding, and no caller elsewhere can depend on them. The interfaces themselves probably keep their own names, and that is fine. I won't touch the string labels ("contacts", "docConfirmItem.readuinList", "it", "errCode") because they appear in null-check messages and log output.

There is one small knock-on effect. The comment inside the contact loop gives an example using the word "list", and I'll adjust its wording along with the rename. I need to be sure every use of the old names inside each body is updated, or the build breaks. That means `NullChecks.checkValue(contacts, ...)`, the for-each over `contacts`, both `Integer.valueOf(errorCode)` calls, and both `errorCode == 0` conditions. `list2`, now `keys`, is unused in the body, so nothing else refers to it.

No behaviour changes, so any test should pin down the existing contract and not anything new. `onResult` with error code 0 and a non-empty user array should produce `UIConfirmData` for each user and reach the callback. A non-zero code, a null array or an empty array should only log and never invoke the callback. With `selectAll`, contacts {1, 2, 3} against a read list {2} should give vids {1, 3}. These checks should pass both before and after the rename.